The episode screen misbehaves in several small ways. The blink timer keeps running after the screen is destroyed. If the screen stops while a service bind is still pending, that bind is never undone. When the player service is busy with a different track, or is idle, its position and state leak into the episode shown. The artist is never displayed. The progress bar is drawn before its maximum is known. "Delete" appears for local items. A missing playlist item can crash the screen, and so can a missing cache at play time. All of these should behave correctly.

Today `onDestroy` only calls the superclass, so `blinkTimer` keeps firing into a dead activity. In `onStop` the audio and cache connections are unbound only when `audioServiceBound` or `cacheServiceBound` is set. A bind that has been requested but not yet connected has only `audioBindRequested` or `cacheBindRequested` set. That pending bind stays registered after stop, and the flags are not reset. I want both the pending and the established case to unbind and clear all the flags. The fix is to test either flag. Stopping `blinkTimer` in `onDestroy` covers the timer.

The heavier problem is how the screen reads from `audioService`. The status receiver saves a position whenever `audioService` is non-null. But a bound service may be playing another episode, or may not be prepared. Its `getPosition()` then belongs to the wrong track, or is meaningless, and gets written into `audioCache` under this track's URI. The file already has `isCurrentTrackActive()`. Guarding with that plus `audioService.isPrepared()` keeps the -1 sentinel path in every other case, so only the status changes and the stored position survives. I prefer this to just checking for null because binding says nothing about which track the service holds.

The same reasoning applies where the track UI is refreshed. `updateButtons(audioService.isPlaying())` and `getState()` currently describe whatever the service is doing, even when that is a different episode. I compute `isCurrentTrackActive()` once. If the service is on another track, the buttons show not-playing and the playback state is treated as null. The existing branches on `Playing` and the other states then do nothing. Blinking also has to be stopped explicitly, or a blink left over from a paused other track keeps pulsing here.

In that refresh, `updateProgressFor(item.uri)` runs before the seek bar's max is set from `item.duration`. The stored position is therefore applied against a stale or default max. It needs to move after the duration block. The artist block hardcodes `artistText` to "", so the heading, divider and text are always hidden. It should use `item.artist`, falling back to "" when that is null, so the existing visibility logic finally does its job. The "Delete" item is gated on `hasAudio`. That is true for local files as well, and there is nothing to delete for those. The gate should be `item != null && item.isRemote()` plus the existing `isDownloaded` check, and it has to be the same in both menu paths.

For robustness, `getCurrentFileUri()` dereferences `playlist.getItem(trackIndex)` without checking it. An index out of range or an empty playlist would then throw. Returning "" for a null item fits the documented contract, since receivers already reject empty URIs. In the play path, `audioCache.setPosition` is called without a null check, although other code treats the cache as possibly unbound. I guard it, and playback still starts with the SEEK_TO extra.

Tests should pin down the following. Stopping the screen while a bind is pending unbinds it and clears the flags. A status broadcast while the service is on another track, or not prepared, leaves the stored position unchanged. The play/pause buttons show not-playing and blinking stops when viewing a track the service is not playing. The seek bar shows the saved position against the item's duration. The artist appears when present and is hidden when absent. Delete is hidden for local items. An empty playlist yields "" from `getCurrentFileUri()` without throwing.